When I edit a saved wanted-work-field entry, the sub-department I saved does not reliably come back: depending on when the department spinner reports its selection, the sub-department list can be rebuilt and reset to its first entry, or kept stale. Editing should restore the saved sub-department, and later department changes should still refresh the sub-department list.

Right now DepartmentSelectedListener rebuilds the sub-department adapter for a non-zero department only when subDepartmentsReady is true. When the flag is false, it just flips it and keeps the current list. This assumes the first non-zero selection reported on an edit is the department that LoadCallback restored. That depends on timing. Spinner callbacks arrive asynchronously and the record loads asynchronously. If the restored department is reported only after some other selection has flipped the flag, that report rebuilds the list and the restored sub-department is lost.

I want LoadCallback to own the flag. It sets subDepartmentsReady only after it has filled and selected both department spinners, and the listener ignores non-zero selections until then. That still leaves a late report of the restored department arriving after the flag is set. To cover it, the listener reads the currently shown sub-department before swapping in the rebuilt adapter and reselects it by getPosition. When the item is absent or nothing is shown, getPosition gives -1, so I clamp it to 0. A new record already gets the flag in the activity, so that path keeps rebuilding right away, and I update the activity comment to name LoadCallback.

The experience screen has the same pattern with isNewRecord, DepartmentSpinnerListener and ExperienceLoadCallback, so it gets the same treatment. A round-trip test should save an entry, reopen it, check the department and sub-department, then change the department and check that a new sub-department is saved.